When a SearchAdapter is built with a constructor that does not take a Context, its context field stays null. That null is then passed to Glide while rows are bound, so image loading fails. Search results made this way should still show their images.

Right now `convert` always calls `Glide.with(context)`. The class comment says that field is set only by the context constructor, so the adapter made with `(layoutResId, data)` or the other non-context constructors hands Glide a null. Glide probably rejects a null Context, which means binding rows breaks for those callers. The image view already has a valid context once it is inflated. The simplest fix is to use the stored context when there is one and otherwise fall back to `imageView.getContext()`.

I could require a context in every constructor, but that would change the public API for existing callers. I prefer to keep the stored context first because callers who pass one may depend on Glide tying requests to that lifecycle. The field's doc comment also needs updating, since it currently says the null is passed to Glide. A test should bind a row through an adapter built without a context and check that the load reaches Glide without an exception.